When a strip's image folder is opened in the touch image viewer, pages appear in whatever order the file system returns. That order can differ between devices, so pages come out shuffled and page ids shift. Pages should appear in the strip's own order, by file name, every time.

Right now, when the directory at path exists, the loop walks dir.listFiles() directly and appends each file's path to mImageList. That list is then handed to InItTitle. listFiles guarantees no order, so the position in mImageList, and with it what "id" means, depends on the file system. I want a stable order that follows the strip. Sorting the File array with Arrays.sort before the loop does that. File is Comparable on its abstract pathname, and every entry here shares the same parent, so in practice this sorts by file name. Sorting the arrays by path strings would work too, but sorting the File array keeps the loop unchanged. The comment needs updating to say the files are now sorted.

Edge cases: the sort is lexicographic, so names like 10 and 2 only order correctly if the strip's files are zero-padded. I should check how they are named when saved. listFiles can return null if the path is not a readable directory. The current code would already fail on that in the for loop, and Arrays.sort would fail the same way, so nothing new breaks there. Other code that stores or compares ids probably assumes the old order, so that needs a look. A test should create files out of order in a directory and check that mImageList comes back in name order.